Deleting a single sales order line currently wipes out more than the line. It also deletes the linked product record and the whole parent sales order, and through those it can take other lines and orders with it. Removing a line should delete only that line. Saving or updating a line should still carry its new or changed product and order along with it, as it does today.

In SalesOrderDetails, both many-to-one associations, productDetails on fk_product_detail_id and salesOrder on fk_sales_order_id, use CascadeType.ALL. The Javadoc even says so: removing one line also removes its SalesOrder. Cascading REMOVE from the many side to a shared parent is the cause. A product is referenced by many lines and an order owns many lines, so the delete either spreads too far or fails on foreign keys. DETACH goes along with ALL as well.

I'm keeping the cascades that make creating a line convenient, PERSIST, MERGE and REFRESH, and dropping REMOVE. Removing the cascade attribute entirely would break code that probably relies on saving a line to insert a new product or order. Code that uses Hibernate's session save/saveOrUpdate only follows its own SAVE_UPDATE cascade, not the JPA PERSIST cascade. So I'm adding the Hibernate @Cascade with SAVE_UPDATE, which needs the org.hibernate.annotations.Cascade import. I'll rewrite both comments to describe the new behaviour. A test should delete one line and assert that its ProductDetails and SalesOrder still exist. It should also save a line with a new product and order and check that both get inserted.